Three public fields on EntityGraphics have names that mislead readers. `game` actually holds the owning Level. `speed` is only used as the rate for infinite rotation of level objects. `regionPool` is a PolygonSpriteBatch that Level.renderObjects begins and ends each frame, not a pool of regions. Rename them to say what they are, so code in the level objects, and tests that replace the batch, read correctly.

EntityGraphics exposes three public fields. `game` is the Level passed to the constructor. `speed = 300` is multiplied by the frame delta to turn objects when infRotate is set. `regionPool` is assigned a new PolygonSpriteBatch at the end of createPixelRegions. The names come from a different mental model than the code now has. `game` is typed Level and callers use it as `graphics.game.nextLevel()`. Nothing about `regionPool` pools regions. It is the batch that glass sprites and ropes draw into. I'll rename them to `level`, `rotationSpeed` and `polygonBatch`, and also rename the constructor parameter. That is clearer than adding comments or getters, which would leave the confusing public names in place.

These are public fields, so every reference must change in the same step or compilation breaks. The known users are Bullet and LevelObject, which call nextLevel and getChildren and use the rotation code, plus GlassObject's sprite draw and Level.renderObjects with its guard comment. RunTest replaces the batch with a counting subclass. I should still search for any other users. Behaviour does not change, and renderObjects still skips work while the batch is null. The existing RunTest drawing tests, updated to assign `polygonBatch`, are enough to confirm that the batch rendering is still wired up.